In the shop test, the pack-detail test writes out the fully qualified dialog type inline, unlike the other types in the file, which come in through imports. Tidy this so the test reads like the rest of the suite, without changing what it checks.

In packOpensDetailDialogWhoseBuyEndsUnpaid, the result of ShadowDialog.getLatestDialog() goes into a local declared as android.app.Dialog, written out in full. The other Android types the file uses, such as View, ViewGroup and ListView, are imported at the top. The inline name is only a style inconsistency. Nothing behaves differently because of it, and a new sibling test in the suite also imports its dialog types. The fix is to add an import for android.app.Dialog next to the other android imports and declare the local as Dialog.

First I should check that no other Dialog class is imported or visible in this test. Otherwise the simple name would be ambiguous or refer to the wrong type. The assertions on textView_productName and textView_items, and the click on button_purchase, stay exactly as they are. So the test still checks what it did before, and it passing again is all the verification needed.